The touch callback interface in ButtonTouchListener names its methods onTouch2 and onLongPress2. The "2" suffix means nothing and makes implementers such as the thumbnail manager read oddly. The methods should carry plain names that say what they report: a touch and a long press.

Right now ButtonTouchListener.TouchCallback declares onClick, onTouch2 and onLongPress2. The listener calls onTouch2 with the view and event from its own onTouch, before it switches on the action. It calls onLongPress2 from the gesture detector's long-press handler and passes currentView, which onTouch sets just before feeding each event to the detector. The suffix has no meaning I can find. It is just noise in every implementer. I'm renaming the two methods to onTouch and onLongPress and leaving the signatures and call order alone, so behaviour shouldn't change.

The name onTouch clashes in reading with View.OnTouchListener.onTouch, which the class itself implements. The return types differ, though: the callback returns void and lives on a separate interface, so the compiler accepts it. Every implementer has to be updated in step, or its @Override annotations will fail to compile. The ThumbnailManager anonymous callback is one implementer. Any other TouchCallback implementers still need a search. A test should confirm that a touch still reaches onTouch with the right view and event. It should also confirm that a long press reports the touched view through onLongPress.